The Retrofit interface for the article and topic diff endpoints is named ChannelRepository, which makes it look like a data repository rather than a remote API. It should get an API-style name like its neighbours FeedApi and ArticleApi, so readers aren't misled about what it does and who owns caching.

Today ApplicationModule builds the diff endpoints interface with retrofit.create(ChannelRepository.class), just as it does for FeedApi and the other services. Everything else in app.remote that Retrofit builds is an *Api. Calling this one a repository suggests a layer that caches or merges data, which it does not. I'm renaming it to DiffApi, which describes the "articles/diff" and "topics/diff" endpoints it declares. The provider method name stays provideChannelRepository for now. Renaming that too would reach further into the wiring, and the method name doesn't change what gets injected.

The rename has to be done everywhere the type is used. That includes ChannelLoader and ChannelLoaderFactory, along with ChannelLoaderFactoryProvider's create and newInstance signatures. Any other injection wiring that names the old type probably needs the same update, and I still need to look for it. No behaviour changes. The check is that the project compiles and that the channel loader tests still receive a working DiffApi instance.